The ambient sound icon view, along with other views in the app, reaches its sizing and bitmap helpers in the tianutils package through single-letter classes and methods such as `n.f(...)`, `n.a` and `h.a(...)`. Nobody reading the drawing code can tell what these calls do: that one turns an xhdpi pixel value into a screen size and another places a bitmap at a target size. The views should call these helpers by names that say what they do. Sizes, colours and drawing order must stay exactly as they are now.

In this view, `createBaseBitmap` builds a square mask of `n.f(222)` by `n.f(222)` and fills it with 0x66000000. `setIcon` passes the icon through `h.a(icon, 0, 0, 512, n.f(222), n.f(222), ARGB_8888)`, then clips the result to a circle. The ring states draw a stroke of width `n.f(6)` at radius `n.f(108)`, blue 0xff7c9bff or red 0xffff5161. The call sites show what these helpers do. `n.f` scales a pixel value written for xhdpi to the current screen. `h.a` fits a bitmap into a target width and height with a given config. `n.a`, used in the rounded background view, is the screen width. The trouble is only the names: the single letters hide all of this.

I plan to give the helpers descriptive names in tianutils: `ShareData.PxToDpi_xhdpi` for the size conversion, `ShareData.m_screenWidth` for the width field, and `BitmapUtils2.placeBitmap` for the bitmap placement. Then I update every caller. I thought about adding a small local helper in each view that wraps `n.f`. That would tidy this file but leave `n` and `h` unreadable everywhere else. Renaming at the source fixes all callers at once, so that is the better route. I also rule out a rename that reorders or changes parameters. `placeBitmap` must keep the argument order of `h.a`, since `setIcon` depends on the exact semantics of `0, 0, 512, width, height, config`.

The main risk is a quiet change in behaviour. The mask and the icon have to stay the same size, because the code comment relies on both covering the same square at 0,0. Both now call `PxToDpi_xhdpi(222)`, so they stay matched. The strokes and radii in the blue, red and rotating states keep 6 and 108, with colours and draw order unchanged. The progress image is still drawn after the red ring. The rotating bitmap still pivots around its own centre. The rounded background must also keep its edge strip height, its corner radius and its `isAboveEdge` threshold all equal to the converted 36. This is plain substitution, so no rounding should move. Any cached state that `n` held, such as the screen width set at start-up, has to carry over to `ShareData`. I still need to check where that value is set, probably in application start-up.

Other code has to change too. Every other import of `cn.garmevio.tianutils.n` or `h` across the project needs updating, or the build breaks. The utility classes themselves need the new names. I'll search the project for remaining uses before finishing.

For tests, the best check is that the screens still render. A Robolectric run that starts from the welcome screen and saves each screen as a PNG will catch a missing class or a wrong static field at runtime. A focused test could check that the base mask and the icon set through `setIcon` come out the same size, equal to `PxToDpi_xhdpi(222)`. It could also check that `isAboveEdge` switches at exactly height minus currentHeight minus `PxToDpi_xhdpi(36)`.